When a user has several upcoming reservations, only one evening reminder is ever scheduled. Every reservation's 20:00-the-day-before time is set on the same alarm, so each set replaces the previous one. The one that stays is the last future time in the list, and the rest are lost. Every upcoming reservation should get its own eve reminder in date order: first the earliest one still to come, then the next one after that fires, and so on until none are left. Users rely on these alerts to remember their appointments, so a silently dropped reminder is a real miss.

Right now scheduleAlarms builds one PendingIntent with request code 0 and the "ALARM ACTION" action. It then loops over alarmTimes, skips any time already past, and calls mgr.set for each remaining time on that same PendingIntent. AlarmManager replaces an alarm that has the same PendingIntent, so only the last future entry survives. The doc comment even says so. Depending on iteration order, that may not even be the earliest upcoming eve. Reservations beyond one get no reminder at all.

One option is to give each time its own request code so each gets a distinct PendingIntent. That makes cancelling and replacing messy, because every scheduleAlarms call would have to know how many old ones exist. I'd rather keep the single PendingIntent and chain the alarms. I sort alarmTimes, set only the first time still to come, and attach the remaining times as an extra on the intent. When the receiver fires, it takes those later times and sets the next one on the same PendingIntent. That logic belongs in a shared helper, setAlarms(Context, long[], boolean), which both scheduleAlarms and onReceive call. It also carries the isAppRunning flag forward from the intent so the chained alarms keep the original value.

For edge cases, times in the past are skipped by advancing an index. This keeps the existing case where a reservation tomorrow gives a 20:00 time today that has already passed. The later-times array is copied from next+1, clamped to the array length, so an empty or fully past list gives an empty array and no set call. The cancel still runs first, so a rescheduling with nothing left clears any stale alarm. The receiver must call setAlarms before it branches on the flag, so the chain continues whatever the alert path does.

The test should add a third reservation in a later month. It should check that exactly one alarm exists at the January eve, fire it through onReceive, and confirm the alert opens SleepAlertDialogActivity with "eight_pm_alarm_notify". It should then check that the single scheduled alarm is now the February eve, fire it, and finally assert that no alarms remain.